The breakout rooms dialog fragment subscribes to room updates, room attribute updates, status changes, control changes and participant limit events using the hosting activity's lifecycle. Those subscriptions outlive the dialog: after it is dismissed they stay active until the activity is destroyed, and every reopening adds another set. Old dialog instances keep receiving events and the same event is handled more than once. Each event should reach only the dialog that is currently showing, should reach it once, and should stop when the dialog goes to the background or is closed.

Right now the registration method returns early if `DisplayUtils.getHostActivity(this)` is null. Otherwise it calls `observe(activity, ...)` on five LiveData sources from `viewModel`: `getmOnBORoomUpdate`, `getmOnBORoomAttrUpdate`, `getmOnBOStatusChanged`, `getmOnControlChanged` and `getmOnReachParticipantLimits`. Each observer passes `ZmNewBORoomsFragment.this` into a notify helper. Because the lifecycle owner is the activity, LiveData removes none of these observers when the fragment goes away. The anonymous observers hold a reference to the fragment, so a dismissed dialog stays reachable and keeps being notified. Each time the dialog is shown again, another set of observers is added, which produces repeated callbacks.

I will pass the fragment itself (`this`) as the owner, so LiveData ties the subscriptions to the dialog's lifecycle and removes them when it is destroyed. I am choosing the fragment over a view lifecycle owner because a dialog fragment's view lifecycle is probably less predictable here. The fragment's own lifecycle is enough to stop the leak. I also want nothing to arrive while the dialog is paused. So in `onPause` I will call `removeObservers(this)` on all five sources, guarded by a null check on `viewModel`, since pause can probably happen before the view model is set up.

There is one risk. Removing the observers in `onPause` only works if the registration method runs again on the way back, for example from `onResume`. I still need to check where it is called. If it only runs from `onCreate` or `onViewCreated`, the dialog would go silent after its first pause, and I would have to move the call. The local `activity` variable may no longer be needed for these calls, so its remaining uses need a look. A test should open and dismiss the dialog several times and then confirm that each event reaches only the current instance, exactly once. It should also confirm that no callbacks fire while the dialog is paused, and that they start again after resume.